The podcast episodes list no longer compiles against the current shared code. The UI components it uses have moved to the app.ui.components package, and the explicit-episode label component has a new name and parameter names. PodcastHeader now takes title and subtitle. The episodes UI state has been reshaped into Loading, LoadingFail and PodcastWithEpisodes, where the last one carries its data as data. Hilt's hiltViewModel also has a new import location. The list should build again, and each state should render exactly as it does today.

Right now PodcastEpisodesList switches over EpisodesUiState using the old names: EpisodesLoadedState with podcastData, EpisodesLoadingState, and EpisodesLoadFailedState, which it matches with is. It imports PrimaryColoredColumn, explicitLabel, rememberInnerColumnDecorationParams and sectionLabel from a bare components package. It calls PodcastHeader with podcastHeader and podcastCategory. None of these match what the rest of the app uses now. The new components file in app.ui.components defines ExplicitTag(label) and sectionLabel. The episode screen and the podcasts list already call PodcastHeader with title and subtitle. The screen lambdas already build PodcastEpisodesList with EpisodesUiState.Loading and EpisodesUiState.LoadingFail.

The fix is to follow those renames, not to add aliases or keep the old names around. I import from app.ui.components and rename the calls. I switch hiltViewModel to androidx.hilt.lifecycle.viewmodel.compose, the same as the episode screen. In the when, the loaded branch becomes is PodcastWithEpisodes, reading uiState.data.header and uiState.data.episodes. Loading stays a plain object match. LoadingFail used to be matched with is; the screen lambdas use it as an object value and the new code matches it as EpisodesUiState.LoadingFail, so I drop the is. I need to check that the when is still exhaustive over the sealed type.

Behaviour should stay the same. In the loading and failure branches, addHeaderListItems is still called with a null header, so the header row and section label keep their places and only the last row changes. The subtitle fallback " • " for a null header stays. The explicit tag still shows only when isExplicit is true, at the far end of the row because of SpaceBetween. ErrorItem and LoadingItem now come from LazyItemScope extensions next to EpisodesScreenLambdas. I should confirm they resolve from this file. I should also check that PrimaryColoredColumn and rememberInnerColumnDecorationParams really live in app.ui.components, since that components file does not define them.

Tests should pin down three things. In the loading and failure states, the item tagged "header" is still present. The failure state shows the error row. With PodcastWithEpisodes, the header title and the episode items render, and the explicit label appears only for explicit episodes. Existing tests that build the old state names will probably need the same renames.